In the user detail screen, the code that builds each department entry's title keeps its intermediate strings in names like s0 and s1. These say nothing about what they hold. The entries should read clearly, and what they display must not change.

Right now the code takes info and splits it on "/" to get the first part. It splits that on "," and takes index 1 as the title, and if that contains ";" it keeps only what comes before it. The comments already explain the format, for example "10,Sales,East;20,Ops" gives the title "Sales". The variable names don't, though: s0 is really the first segment, and s1 is the department name that goes into title.setText. I'm renaming them to firstPart and deptName. I'm not restructuring the parsing, because that could change behavior in edge cases.

Every split, index and contains check stays exactly as it is. That includes the existing assumption that a comma exists before the first "/". Without one, index 1 fails, which is the same as today. The tag-building code under info.contains(";") isn't affected. A test should confirm that "10,Sales,East;20,Ops" still shows the title "Sales". Similar renames are going into the camera activity and file fragment at the same time.